In NearYouOpenViewTrackingEvent, the hash of the integer `source` code goes through the opaque `HashMixer.hashOf` helper. That makes `hashCode` hard to read and adds a dependency on `app.core.support`. The hash should be computed directly in the class, be easy to follow, and still match `equals`.

Right now `hashCode` builds its value in three steps. It mixes `nearYouCount` times 31 with `isBlurred` through `ObjectUtils.mixBooleanHash`. It then combines `location` through `BitHashCombiner.combine`. Finally it adds `HashMixer.hashOf(this.source)`. The related tracking and UI classes use the same helper for their int codes, and there I'm writing the hash inline as the code minus one. My understanding is that `hashOf` probably gives exactly that for these codes, so values should stay the same. I still need to check `HashMixer` to confirm this before relying on it.

I'll write `(this.source - 1) + hash` and drop the import. I'll leave the other two helpers alone, because they carry their own mixing. A `source` of 0 simply gives -1, and overflow at the int limits just wraps, which is harmless for a hash. Comments in sibling classes that still name `HashMixer` will need updating. A test should check that equal events have equal hashes and that a change in `source` shifts the result by the same amount.